Tab and permission state updates for the main screen need to happen from helpers outside MainViewModel, such as configuration-change handling, but its mutable flows are private, so they cannot. Those helpers need write access, and the tab-selection method needs a clearer name.

MainViewModel keeps its `FragmentState` in a private `_fragmentState` and exposes it only as a read-only `fragmentState` through `asStateFlow()`. `permissionUiStateFlow` is private too, behind its read-only view. Only member functions such as `setFragmentIndex` can change either flow. The activity-side logic is moving into top-level helpers, probably including a configuration updater in the viewmodel package. Those are extension-style functions, and they cannot reach private members. So I am making the fragment flow public as `state` and dropping `private` from `permissionUiStateFlow`. I could instead add a member wrapper for every update, but that fights the direction the code is taking.

Collectors such as MainUiStateObserver and the tab-index mapping keep reading `fragmentState`, which now wraps `state`. The catch is that any code can now write these flows, so writers should stick to `update` rather than setting the value directly. I am renaming `setFragmentIndex` to `selectTab`, and every caller needs a look, probably the tab click listeners. A test should check that selecting a tab changes only `tabIndex` and shows up in `fragmentState`, with the other fields left as they were.